The My Leads tab titles never show how many leads each bucket holds. That is true in SQL mode and in Firebase mode. The server's task list answer already carries per-bucket counts, but they never reach the tabs. Users should see titles such as "New (2)" or "All (2)" so they can tell at a glance where their work is waiting, whichever lead source is in use.

Today FetchEnquiryList in LeadsSql hands back only two entries: the Boolean fetched flag at index 0 and the merged enquiry list at index 1. FragmentEnquiryList's showEnquiryResults only reads bucket counts from index 2 when the list is longer than two. It forwards them to the container only for a normal bucket tab, never a global search, and only when they are non-empty. Because the SQL path never fills index 2, the titles never get counts. The task list answer has a "BucketData" array, so I'll parse it with Parser.parseObjectList into BucketListModelClass objects and always add it as a third entry. When nothing is fetched it will probably parse to null.

I'd rather make index 2 a fixed part of the contract than keep the size check. The Firebase source also has to supply buckets, built from its follow-up groups, so both sources produce three entries except on the exception path and for Firebase bucket types other than 123 and 1 to 6, and the fragment can read index 2 directly. BucketListModelClass needs a constructor for that. The null guard in the fragment stays, so an empty answer leaves the titles alone. The exception path still returns a short list. With an unconditional get(2) that path now needs a look. A test should open My Leads in both modes and wait, with a bound, for the exact tab titles, e.g. "New (2)" and "All (2)" for SQL.